On the quiz menu, once the user has used all five chances in a session, the "completed your chances" toast appears but the loading overlay stays on screen and blocks the menu. Separately, when the rewarded video cannot load, for example offline, the video screen shows an error toast and then just sits there. Both should let the user get back to the quiz menu and choose again.

In StartQuiz, the branch for q_count == 5 hides only rq_bar and then shows the toast. rq_frame is the overlay that the other branches hide, and it stays visible, so the menu remains covered. The fix there is to hide rq_frame, the same way the other branches do. The catch block and the no-internet branch have the same gap, so I'll hide the frame there too and add a "Failed to load,please retry!" toast to the catch. In quiz_Adact, the adError callback only toasts the message. I'll have it hide rq_frame and call finish(). Retrying the ad load would be the other option, but offline it would just fail again. Returning to the menu lets the user decide.

For the test, I'll keep the StartQuiz instance that open(R.id.quiz) returns, which probably means casting it. After waiting for the toast on the fifth chance, I'll assert that quiz.rq_frame is View.GONE. That needs the View import, and rq_frame must be reachable from the test package, which I still need to check. In the rewarded-ad test, after the existing Rules-dialog path, I'll go offline(), build quiz_Adact again, idle(), and assert that the latest toast is "Connection Error" and that the activity is finishing. The exact error string comes from the ad callback, so I should confirm it matches.